The ad adapter code carries noise that makes it harder to read and review. The AppLovin, AdColony and AdExpress interstitial video adapters cast values from the server extras map to String even though they already are Strings. The AppLovin reward log builds its message in a roundabout way. Its video-ended callback takes a boolean named only `b`, which hides what the reward depends on. The native ad views have unused code and needless qualifications. I want this tidied so the code says what it means, with no change in behaviour: rewards, logging and caching must work exactly as they do now.

In the AppLovin adapter, `loadAd` reads the app key, placement id, currency name, amount and pass-scan flag from `serverExtras` with an explicit `(String)` cast on each read. The map's values are already String, so the casts add nothing and only suggest a type question that isn't there. The same pattern appears in the AdColony and AdExpress adapters, and I'll clean those up the same way so the three adapters match. Dropping the casts leaves each assignment's value and null handling as they are.

In the reward-verification callback, the debug event text comes from a `StringBuilder` seeded with `String.valueOf(amountGivenString)`. Plain concatenation of `amountGivenString + " " + currencyName` gives the same text. In particular, a null amount still becomes the literal "null" and does not throw, and that is the one edge case the existing comment calls out. I'll reword that comment so it no longer names `String.valueOf` but still records the null behaviour. The whole block stays inside its existing try/catch.

`videoPlaybackEnded` has a last parameter called `b`, and the reward is granted only when it is true. Renaming it `fullyWatched` makes the condition read correctly at the call site of `onInterstitialRewarded`. I'll update the comment to match and keep the statement that `percentViewed` and the server-side validation callbacks play no part. The amount parsing stays the same: `Integer.parseInt(mAmount)` when the extra is present, 0 when it is null.

The native views need similar cleanup. In `NativeAdView`, a `DisplayMetrics` is filled from `WindowManager` but never used, since density comes from the resources. Both views call `.toString()` on a body that is already a String, and both write `android.util.LruCache` out in full although it is imported. In `NativeAdViewAdvanced`, an `owner` field exists only to pass `this` into callbacks, and `NativeAdViewAdvanced.this` does that directly. Nothing here should change behaviour, so the tests only need to pin down the existing results. A fully watched video with amount "5" should reward 5, and with no amount extra it should reward 0. A playback that is not fully watched should give no reward. A missing amount should still log the reward event with "null" in the text.